When the preview-select screen is opened without a media type or bucket id, it falls back to -99. Other code probably treats -1 as "no filter", so the missing value may be taken as a real filter. The screen should behave as unfiltered.

Right now onCreate reads "mediaType" with getIntExtra and "bucketId" with getLongExtra, and both default to -99. The companion Launcher leaves out an extra when its argument is null, so a null really reaches onCreate as -99. The doc comment also names -99 as the fallback. That sentinel probably doesn't match what the media-loading code treats as "everything", which is likely -1. I still need to check where these values are used. If -99 gets passed on as if it were a real bucket or type, the filter would match nothing, or something unexpected, when it should match everything.

I'd rather change the defaults to -1 in onCreate than pass -1 explicitly from Launcher. That way, any caller that omits the extras gets the "no filter" behaviour too. I'll also update the companion's comment so it says -1 disables that filter. A test should launch the screen with null mediaType and bucketId and confirm that the media query runs unfiltered. It should also confirm that explicit values still filter as before.